In MainActivity, the colour-effect and white-balance lists are wired to things named for picture size and video size. The helpers that apply a colour effect or white balance are also named as if they set sizes. These names mislead anyone reading or extending the camera settings code. The names should describe what each piece actually does, with no change in behaviour.

Right now fxList gets a PictureSizeItemClickListener and wbList gets a VideoSizeItemClickListener. The static helpers setPictureSize and setVideoSize are named for sizes, but their bodies call parameters.setColorEffect and parameters.setWhiteBalance. Their own doc comments say "Applies a colour effect" and "Applies a white balance." The code works; only the names are wrong. I'll rename the helpers to setColorEffect and setWhiteBalance, and the listeners to ColorEffectItemClickListener and WhiteBalanceItemClickListener. I'll update the inline comments about fxPosition and wbPosition to refer to the effect and the white balance rather than a size.

The listener classes live in their own files, so those files move with the renames and their call sites must switch to the new helper names. Their Javadoc comments in Japanese still describe picture quality and video size, which is probably worth a look. The listeners also still call AppInfo.toPictureSizeValue and toVideoSizeValue, and I'm not changing those. Whether those converters suit effect and white-balance values needs a separate check. Since behaviour is unchanged, a test should confirm that selecting an item in each list applies that item's value to the camera and updates fxPosition or wbPosition.